The projection delegate's binder proxy is harder to read than it needs to be. The remote binder field has a meaningless one-letter name, and each transaction method carries throwaway locals just to hold a value for one line. I want the proxy tidied so its intent is obvious at a glance, with no change to wire format, transaction codes or results.

Class r is the client-side proxy for IProjectionDelegate. It holds the remote IBinder in a field called a and sends transactions 1, 2 and 3 over it. Transaction 1 writes the wrapper's binder, or null. Transaction 3 reads a presence int and, if it is nonzero, builds a VisibleRegion. Transaction 2 turns the returned strong binder into a d through e.a. The field name a is easy to confuse with the methods that are also called a. The temporaries wrapperBinder, present and the returned wrapper only hold a value for one line. I'm renaming the field to remote and folding those temporaries into inline expressions: a conditional for the binder argument, a direct readInt comparison, and a direct return of e.a(...). The order of Parcel reads and writes stays exactly the same, which is what matters. Reading the presence int inline still happens before the CREATOR read, and a null wrapper still writes a null binder.

The stub q on the other side is being cleaned up in the same spirit. It uses INTERFACE_TRANSACTION instead of the literal 1598968902 and PARCELABLE_WRITE_RETURN_VALUE instead of 1. It also gets the same inline null-binder expression, so both ends read alike. ProjectionBinderTest should use IBinder.INTERFACE_TRANSACTION to check the descriptor reply. The existing round-trip tests, including the null cases such as proxy.a() returning null, should pin down that behaviour is unchanged.